The Match model's field names have nothing to do with what they hold. The fragment stores the API's location, result, group id, is-current flag and the two vote counts in fields named time, stadium, city, score, round and refereeName. The adapter then has to remember that mapping to show venue, notes, match number and follow counts. The model should describe the data it actually carries, so the code reads correctly and is harder to misuse.

Right now Match has time, stadium, city, score, round and refereeName, each with a getter and setter. MatchesFragment fills them from the JSON keys "location", "result", "group_id", "is_current", "vote_team1" and "vote_team2". A comment there warns that anything reading these fields must follow that mapping. MatchesAdapter reads them back under the wrong names. matchNo uses getCity, venue uses getTime, notes uses getStadium, and the is-current check uses getScore().equals("0"). The two follow counts come from getRound and getRefereeName. Nothing is broken at runtime, but every reader has to translate, and that is a trap.

I'll rename the six fields and their accessors to match the JSON: location, result, groupId, current, voteTeam1 and voteTeam2. I'm not keeping the old names with extra comments, because the fragment's comment already shows that approach doesn't hold up. homeTeam, awayTeam, date and played stay as they are. The fragment's setter calls and the adapter's getter calls must move to the new names in the same step, or the build fails. Any other callers of the old accessors still need a search. The types stay String, so the "0" comparison on the current flag keeps its meaning. What the screen shows should stay exactly the same. A test should fill a Match from a sample JSON object and check that each getter returns the value of its matching key.